The pending-auction ("拍店") list fragment can crash when a list response comes back after its view is gone, because it touches the empty-state views unconditionally. A late response should be handled quietly, so that leaving the screen mid-request never brings the app down.

In the handler branch that parses `listData` into `listBeans`, the code sets `cl_app_no_data_all` to GONE when the list has items. When the list is empty, it sets that view to VISIBLE, fills `tv_app_no_data_line1` with "暂无拍店信息" and hides `tv_app_no_data_line2`. `srl_fragment_order` already has a null check before `setRefreshing(false)`, which suggests the views can be null when the message arrives. That probably happens when the fragment's view has been destroyed or not yet bound. The empty-state views have no such guard, so a late callback can throw a NullPointerException.

I'm following the existing `srl_fragment_order != null` pattern and wrapping both empty-state paths in a check on `cl_app_no_data_all`. I'm using that container as the guard for the two text views too, on the assumption that they are bound together. A broader fix, such as checking `isAdded()` or dropping messages on view teardown, would touch more lifecycle code. `initDataViewBind` still runs whatever the view state, and it may need its own look. A test should deliver the message after the view is destroyed, with both an empty and a non-empty list, and expect no crash.